Frame metadata logging fails for NV21 and YV12 frames: building the payload throws instead of recording the frame. Those formats should be logged like the others, with their byte length reported, so detection logs cover every supported input format.

Today, when imageFormat is 17 or 842094169, the builder calls Guards.checkNotNull(null) and then throws null. Every NV21 or YV12 frame therefore aborts payload construction, even though the format mapping further down already labels these formats NV21 and YV12. The other branches compute a byteLength, and this branch is the only one that never does. These formats keep the whole frame in a single buffer, so the fix is to take image.getByteBuffer(), null-check it through Guards.checkNotNull, and use buffer.limit() as the byte length.

I use limit() rather than capacity() or remaining() because limit marks the end of the valid data, and position may already have moved. The image type exposing getByteBuffer() probably needs work elsewhere, and I still need to confirm that it exists and what it returns for these formats. A missing buffer should still fail, now through the guard. A test should build an NV21 frame and a YV12 frame with known buffer limits, then check that the logged byte length equals each limit and the format label is correct.